The restart lambda that re-invokes TabScreenKt.Header keeps its captured arguments in fields typed with unclear local names: the action callback is a `qu4<OffersZoneAction, UnitValue>` and the four top-layer slots are `ComposableLambda2`. These types don't match the standard Kotlin function types and Compose's composable lambda type that the rest of the codebase is moving to. That makes the class hard to read and risks type mismatches with Header's declared parameters. The header restart should hold and pass the standard types, with its current behaviour unchanged.

ComposableContent captures everything Header needs so Compose can call it again when the group restarts. It holds the header model, the filter list, the selected index, an `onAction` callback, four composable top layers (create-account, animated, login and home), the `createAccountDisabled` supplier and the `changed` int. When it runs, it ORs bit 0 into `changed` and passes that through `ComposeUtils.b`. It then copies the fields into locals and calls Header with the arguments in positional order. The callback is declared as `qu4<OffersZoneAction, UnitValue>` and the slots as `ComposableLambda2`. I can't tell what these names mean from the code, and they stand apart from `Function0<Boolean>`, which the same class already uses.

The fix is to type the callback as `kotlin.jvm.functions.Function1<OffersZoneAction, Unit>` and the four slots as `androidx.compose.runtime.internal.ComposableLambda`. I also need to import `Unit`, `Function1` and `ComposableLambda`. I could add adapters or wrappers that convert between the local types and the standard ones. But that would add indirection to a class whose only job is to forward its arguments unchanged. Retyping the fields, the constructor and the locals keeps the class a plain capture. Sibling classes such as HeaderScreenContent, ContentWithModifierLambda and PriceRangeComposable are being moved the same way, so this class should match them.

The field order, the argument order in the Header call and the flag handling must stay exactly as they are. The flags are positional, so reordering anything while retyping would silently break skipping. The type change only compiles if Header itself now takes a `Function1` and `ComposableLambda` in those positions. Header's signature probably needs the same change, and every caller that builds a ComposableContent has to pass matching types; both still need a look. I also need to check what type `invoke` returns in this class and what value it hands back. It should agree with `Unit` and not mix in `UnitValue`.

A test should build the header restart with known arguments and trigger a recomposition. It should then check that Header receives the same header model, filters, selected index, callback and top-layer lambdas in the same positions. It should also check that the flags passed on carry bit 0, so the restarted call cannot skip. Beyond that, a compile check across the Header callers is the main guard.